Several classes import `android.support.annotation.aa` and mark parameters with `@aa`, for example the `billType` parameter of `AddCustomUserBillActivity.createIntent`. That name does not say what it means, and probably doesn't match the real annotation in the support library. The goal is to use the standard nullability annotation so the code compiles against the real library and tells readers and lint which parameters may be null.

Right now `AddCustomUserBillActivity` imports `android.support.annotation.aa` and puts `@aa` on the `billType` parameter of `createIntent`. That method just puts the value into the intent under `PARAM_BILL_TYPE_EXTRA`, so null is clearly a legal value, which makes `@aa` mean nullable here. `UserAccountMergeHelper` uses it the same way on the optional `startDate` and `endDate` of `mergeNoLoginUserData` and on `endDate` of `createTmpTables`. The right fix is to swap in `android.support.annotation.Nullable`, since that is what every usage means.

Nothing about runtime behaviour changes. Annotations don't change the compiled logic, so `createIntent` still passes whatever it gets through to the intent. Other files in the project probably use `@aa` too, so I should search the whole codebase and update every one of them together. After that, the class for `aa` is no longer needed. The check for success is that the code compiles against the stock support annotations library, and that lint's nullness checks see these parameters as nullable.